When a song fails to load or play, the wrong entry can be removed. Two or more broken songs in a row are not all cleaned up correctly. Each failing song should be removed from the lists and the database under its own path, and the next song should play.

On a playback error, `onPlayError` copies the activity's `playingPosition` into `selectedPosition` and calls `deleteCurrentMusic`. `playingPosition` is probably only updated once a track actually starts. So a track that fails to open leaves it pointing at the previous song, and the wrong track is removed. The service's own index, `MusicList.currentPosition`, reflects the track it is really on. I'll copy that into `playingPosition` first, so both positions agree before the delete.

The second fault is in `deleteCurrentMusic`. `musicPath` is assigned from the track only while it is still null. After the first deletion it keeps the old path, so a second broken song is probably removed from the database under the first song's path. It should take the path from `musicInfo` every time. A test should queue a good song followed by several broken ones, some failing to open and some failing to play. It should check that each broken song disappears from the lists and that each database row goes by its own path. It should also check that the next good song then plays.